The shared view API has been renamed. The model now hands out its DICOM data through getSeries instead of getImage, and the layout maps image points to the screen through imageToScreen instead of toViewPoint. Several methods that PointSetGraphic marks with @Override are probably no longer declared by its base classes. As a result, PointSetGraphic no longer compiles, and the point-set measurement graphic cannot be built or drawn. It needs to match the renamed API so that it draws, hit-tests and labels exactly as it does today.

PointSetGraphic has two kinds of breakage. In draw, it fetches the DicomImage with state.getModel().getImage(). Where it projects its points, it converts each one to image space with imageTransform.screenToImage and then back to view coordinates with state.getLayout().toViewPoint. Both accessors were renamed in the shared classes. The sibling graphic LineRelation is moving to getModel().getSeries() and getLayout().imageToScreen, and DiameterAnnotation and TwoHandleRoi to getModel().getSeries(), so these names are settled and I follow them here. The point math stays the same: only the method names change, and the arguments stay the same.

The second kind of breakage is the @Override annotations. They sit on dragHandle, endDrag, dragByIndex, setCoordinates, isMeasurable and getLabels. Once the base declarations are renamed or dropped, each of these annotations is a compile error. LineRelation and TwoHandleRoi drop @Override from their drag methods for the same reason. I remove the annotation and keep each method body and signature as it is. Renaming my methods to guess at new base names would be a different change, and I can't confirm those names from this class alone.

I do need to look at who still calls these six methods. Without the override, dispatch through a base-class reference no longer reaches them. Callers that use PointSetGraphic directly, or that use whatever interface now declares the methods, are still fine. I'll check the drag, coordinate, measurability and label paths in the tool code before relying on this behaviour.

Everything else in the class stays the same. That includes the eight-value drawing rule, the arm-first drag dispatch, the anchor at handle 100, the 38-value boundary in setCoordinates, and the label order of anchor, the two arm pairs, then the sides. A test should first confirm that the class compiles against the renamed API. It should then check three things: draw takes its DicomImage from getSeries, projected points match what the old projection gave for the same transform, and getLabels still returns the labels in the documented order. It should also drag the handles, the lines and the whole graphic and check that points update, to prove these methods are still reached.